The two showUrl methods in QrCodeAPI spell things out more than they need to. Each keeps a local variable that is used once, right away. They should read as single expressions while returning exactly the same URLs, so these small helpers are easier to scan.

The ticket-based showUrl creates a StringKit, keeps it in a local, and calls formart with the showqrcode template and the ticket from qrCodeCreateResult. The param-based overload calls create, keeps the result in a local, and passes it to the other overload. Neither local is used a second time. I plan to inline both: call formart on a new StringKit directly, and write showUrl(create(qrCodeParam)). Making StringKit a static field would also remove the local, but it assumes the helper can be shared, which I haven't checked. A new instance per call keeps the current behaviour.

Order of evaluation stays the same. create still runs before the URL is built, so each call still makes a new code. A null ticket or a failed create behaves as it does now. In MessageAPI I am also dropping the explicit intValue() on getErrcode(). If errcode is an Integer, unboxing still fails on null as before. I'll check its declared type. A test should pin the exact URL produced for a known ticket.